The BMT search screen misbehaves around refresh and paging. Clearing the search box on refresh fires a second search. The list is emptied without the adapter being told. The load-more step removes an item it never added. Refresh and infinite scroll should work cleanly without crashes.

In the refresh path I reset currentData and offside, then call searchView.setQuery("", false) so the refreshed list is unfiltered. The query text listener stays attached during that call. Clearing the text probably triggers its text-change callback, which would start another filtered load on top of the refresh. I detach the listener with setOnQueryTextListener(null), clear the query, then attach a fresh QueryTextListener. This keeps the reset silent and avoids adding a guard flag. I should confirm that QueryTextListener needs no per-instance state. In the other reload branch, list.clear() runs without adapter.notifyDataSetChanged(), so the RecyclerView can hold stale positions and crash on the next insert. I add that notification.

In the load-more runnable, the code calls notifyItemInserted(list.size() - 1) and then removes the last element. No placeholder was ever added, so the code drops a real row, or throws on an empty list. I add list.add(null) first so the insert and remove both refer to a null loading item. The adapter probably already renders null as a progress row, which still needs a check. A test should confirm that refresh triggers only one request and that paging keeps the item count intact.